The TripLog API service factory is still written against the old client configuration interface and the old Retrofit builder API. The shared networking configuration type has been renamed, and the builder's named parameters and finishing method have changed. Bring the factory and its callers in line so the project compiles again.

Right now ApiServiceFactory10.createService takes a ClientConfig2. It passes host, timeoutInSeconds and gson to createServiceDefault as named arguments, adds the configured interceptors, and then calls buildRetrofit before creating TripLogApi. The configuration interface is now NetworkClientConfig, and EnvironmentClientConfig implements it. So the parameter type has to change, or the Dagger provider ProvidedInstanceFactory2 cannot hand its config through. The builder side has also moved: the finishing call is build. I'll pass the three arguments by position in the order host, timeout, gson. The parameter names probably no longer match, and that order has to match the new signature exactly.

I'm keeping the factory as a thin adapter instead of adding a compatibility overload that still accepts the old type. That overload would keep a dead interface alive. The provider and EnvironmentClientConfig need the same type swap. EnvironmentClientConfig also needs an explicit cast of config.getInterceptors() to List<Interceptor>. A test should check that createService, given a NetworkClientConfig, produces a TripLogApi that uses the configured host and interceptors.